The Android plugin code around the Huawei ad and IAP integration has collected lint and compiler warnings. There are local variables that are assigned and never read, including status objects and return codes pulled from IapApiException in several onFailure callbacks. There is also a one-off SDK version local and redundant casts on findViewById results. I want these cleaned up so real warnings stand out. Behaviour, logging and the permission flow must stay exactly as they are.

In UnityPlayerActivity, several IAP failure callbacks (get purchase, consume, get sku) cast the exception to IapApiException. Each then reads getStatus() into a Status local and getStatusCode() into a final int returnCode, and never uses either. Only apiException.getMessage() reaches Log.i. One of them even spells out com.huawei.hms.support.api.client.Status in full. These values feed nothing, so I can delete both locals and keep the cast and the log line unchanged. In onCreate, the sdkVersion local exists only to be compared once against 23. I'll compare Build.VERSION.SDK_INT directly. That means Build must be importable under that short name in this file, and I still need to check that. The branch condition, >= 23, stays the same, so checkAndRequestPermission still runs on API 23 and up.

I could instead put the status code into the log messages. That would change log output, and the aim is a pure cleanup, so I'm not doing it. Once the locals are gone, the Status import may be unused. I'll check whether anything else in the file still needs it before removing it.

The same sweep goes through the other classes. It drops the (LinearLayout), (ImageView), (PPSNativeView) and similar casts on findViewById, which relies on the generic return type. It also drops unused reads such as orientation in cacheRewardVideo and type/appid/appKey in the splash parser. The getJSONObject call itself stays, so its exception behaviour is kept. There is no new behaviour to test. A build with no new warnings and a manual purchase-failure log check are enough.